The home screen's error handler, along with the fragment and its click handlers, calls fragment methods through short, unclear names like g(), n(), i(), H() and L(). The code is hard to read and to check against normal Android fragment behaviour. These calls should use the standard, readable fragment API, and behaviour should stay the same.

For a 401, HomeErrorHandler opens the response dialog only when fragment.responseMsg and fragment.g() are both non-null. It then passes g() together with fragment.loading into responseMsg.setup. The toast further on runs either way. HomeFragment is moving off the unclear base s_2 onto androidx Fragment, so g() no longer has a clear meaning here. From how it is used, it is probably the hosting activity, so I use getActivity() in both the null check and the setup call. The comment that names the condition has to change too. I keep the null check instead of using requireActivity(), because this callback can fire after the fragment has detached. Throwing there would crash where the code now just skips the dialog.

The click listener and the fragment need the same treatment. n() becomes isAdded(), i() becomes getContext(), H() becomes requireContext() and L() becomes startActivity(). A test should check that a 401 with no activity attached still shows the toast and opens no dialog, and that with an activity attached the dialog opens with the given message and session.